The media-saving helper and the ringtone view models carry placeholder-style names and needless aliases, such as numbered temporaries and duplicate copies of `savedStateHandle`. This makes the duration formatting and ringtone lookup harder to read. The goal is clearer code with unchanged behavior.

In `formatDuration`, the hour count comes from dividing `ms` by the milliseconds in an hour. The remainder is kept in `adjustedMin1`, and minutes and seconds are derived from it. That name says nothing about what the value is: it is the milliseconds within the current hour. I am renaming it to `msWithinHour`. The arithmetic stays exactly as it is, including the `toInt()` before the minute division and the seconds taken as the remainder within a minute, divided by 1000. In `getExistingRingtoneUriOrNull`, `uri2` holds `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` only to be passed once to `ContentUris.withAppendedId`, so I am passing the constant directly.

Both ringtone view models alias the constructor's `savedStateHandle` into a second private field, `savedStateHandle2` in one and `savedState` in the other. I am removing those fields. Before that I still need to check that nothing in either class reads them; if something does, it should use `savedStateHandle` itself. Since behavior must not change, a test worth keeping would pin `formatDuration` outputs below and above one hour.